Picking a local video on the video-to-audio and change-MD5 pages often fails to play. Asking for silent playback actually stops and releases the player instead of muting it. A local file also refuses to play with no network, or on mobile data with sound on, because it is treated like an online stream. Muting should only change the volume, and local files should always play. Streams should keep their existing network and mobile-data rules.

Right now `setVolume(boolean isLogout)` in `MediaPlayerManager` is really a stop routine. It returns early when the floating `VideoOverlay` is showing and `isLogout` is false; otherwise it tears the player down. Internal callers use it that way with `true`: the release path, `onPause` when not pausing, and `onReset`. Pages that want sound off after `startPlay` call `setVolume(false)`, probably through `PlayerDelegate`, and that stops playback they just started. Separately, `startPlay` only proceeds if `isNetworkConnected`, and off WiFi it sets `playState = 7` unless `PlayerDelegate` reports muted. Both checks apply even to a local path.

I'll give the stop behaviour its own name, `onStop(boolean isLogout)`, and point the three internal callers at it with `true`. `setVolume(boolean enabled)` will then do what its name says: it sets the current `mediaPlayer` to 1f or 0f on both channels, and does nothing when there is no player. Renaming the parameter alone would leave the page callers broken. Adding a separate mute method would leave a misleading `setVolume` on the interface. For network, I treat any url not starting with "http" as local. A local url skips the connectivity requirement and the state-7 refusal. "https" also matches that prefix, so it is still checked. Other remote schemes such as rtsp would count as local; that needs a look. The check also assumes `url` is non-null.

Tests should cover these points. `setVolume(false)` keeps the player alive with volume zero. `onStop(true)` releases it even while the overlay shows. A local path starts with no network, and on mobile data while unmuted. An http url with no network still does not start, and on mobile data while unmuted it still yields state 7.